The settings screen's code calls the fragment library through short, unclear names: a one-letter transaction type, a one-letter call to start it, and single-letter calls for the options menu and the hosting activity. The rest of the home screen now uses the standard androidx fragment and appcompat API. Settings should match, using readable calls, so that it builds against the same library as its host. This matters because the back button and sharing should keep working, the screen should be readable and easy to maintain, and tests of the home screen need to be able to run it.

Right now `SettingsFragment` closes itself in `handleBack` by first telling the main fragment that settings closed, then taking a transaction of type `b.l.a.r` from `s.a()` and calling `a(this)` and `a()` on it. Judging from context, `s` is probably the fragment manager, `a(this)` probably removes the fragment, and the bare `a()` probably commits. `onCreateView` begins with `d(true)`, which is probably the options-menu opt-in. Wherever it needs the hosting activity (reading the "settings" preferences, building the native ad, and getting the package name for the store and share intents) it calls `q()`. None of these names mean anything to a reader. They also tie the class to a library surface that `HomeActivity` no longer uses, now that it extends `AppCompatActivity` and builds `androidx.fragment.app.FragmentTransaction` through `beginTransaction`, `add` and `commit`.

My plan is to map each call to its readable androidx name. The import becomes `FragmentTransaction`. `handleBack` gets its transaction from `getFragmentManager().beginTransaction()`, then calls `remove(this)` and `commit()`. `d(true)` becomes `setHasOptionsMenu(true)`, and each `q()` becomes `getActivity()`. I am choosing `getFragmentManager()` over keeping a field like `s` because the new `BrowserFragment` opens and closes its windows the same way, so the two fragments stay consistent.

I keep the ordering in `handleBack` as it is: `onSettingsClosed` runs before the removal is committed. That matters because `BrowserFragment.onSettingsClosed` calls `resetWindows`, which commits its own removal transaction and clears the navigation callback. Settings must not disappear before that happens. `commit()` is asynchronous, so the fragment is still attached right after the call, and anything that checks for the "SettingsActivity" tag has to wait for the main looper to run. `getActivity()` could return null if the fragment were detached. But `onCreateView` and the click handlers only run while the fragment is attached, so I am not adding null checks there. Everything cached in `settingsView` stays as it is: the view is still built only once, and the switches still default to on.

Other places need a look too. `HomeActivity` no longer imports the short `b.b.k` and `b.l.a` names, and its history section already uses `findFragmentByTag`; `HomeActivityFragment` and the navigation callback interface need to compile against the androidx `Fragment`. The unclear `c.d.b.a...` imports for ads are out of scope for this change.

A Robolectric test should open settings from the navigation view and check that a fragment tagged "SettingsActivity" exists. It should then press back, idle the looper, and confirm that the tag is gone, the video-sites grid is visible again, and no navigation callback remains. It should also confirm that, on fresh preferences, the vibrate switch starts checked. Finally, it should tap share and check that the fired intent is `ACTION_SEND` with text that ends in the details URL built from the app's own package name.